The substring helper in the download screen computes its start offset with a convoluted double negation that is hard to read and easy to misjudge, and a private drawable-to-bitmap helper carries a misspelled name. Both should read clearly, with no change in behaviour.

In `sj`, the start offset for `t1` is written as `s0.length - ((0 - i))`. That simplifies to `i + s0.length`, so it already skips past the first occurrence of `s0`. But anyone reading it has to stop and untangle the signs to confirm it is not off by the match position. I'm rewriting it in the direct form so the intent is obvious. The result stays the same, so this is not a bug fix. Everything else in `sj` is untouched: the `contains` guard, the early empty return when `s1` is missing after `s0`, and the cut at the first `s1`.

The private helper `drawableToBitamp` has a typo. I'm correcting the spelling. Because it is private, only callers inside this class need the new name, and I still need to find and update each of them. A unit test on `sj` should pin down the behaviour. It should cover a delimiter found at the start and in the middle, the case where `s1` occurs only before `s0`, which must return an empty string, and the case where either delimiter is missing.